Widget text can only be drawn in one of two fixed tints, the normal day look and the highlighted "today"/"signed" look. There is no way to give a single text node its own size, weight or colour, and no way to cap how many lines it wraps to. Labels that need a bigger or bolder heading, a different colour, or a single-line truncation cannot be built. Text nodes should be able to carry these settings, and the settings should survive when a node is copied.

Today EmittableText holds only its text, a tint (Presenter.STYLE_A or STYLE_B) and a modifier. Its copy() carries over the modifier and nothing else, and toString() prints text, tint and modifier. Whatever draws the node can only look at the tint, so every label ends up with one of two looks. I'll add a nullable `style` of type TextStyleSpec, where null means "use the tint's defaults", and a `maxLines` that defaults to Int.MAX_VALUE, so existing nodes behave as before. I'm adding these next to the tint rather than adding more STYLE_ constants, because combinations of size, weight and colour would quickly make too many constants. Both fields are @JvmField so Java callers can set them directly. copy() has to carry both fields, or a copied tree would quietly lose its styling. toString() should list them too, so failing comparisons are readable.

On Presenter I'll add a textStyle(fontSizeSp, color, fontWeight) factory. It packs the size into a TextSizeValue through ColorUtil.pack and wraps the weight in TextWeight. The weight is a plain int (400 normal, 500 medium, 700 bold). I'll also add a defaultColor of opaque black, used when no other colour is wanted. On the Java side, ArrayHelpers gets a text() emitter that builds the node with STYLE_A, applies any non-null modifier, sets style and maxLines, and emits it. The code that renders text probably still needs a look so that it honours style and maxLines. Tests should pin down three things: copy() keeps style and maxLines, a node with no style still reports null and Int.MAX_VALUE, and textStyle stores the given size and weight.